The third-party withdrawal records list, with its adapter RecordThirdAdapter, does not build against the app's current libraries and resources. It pulls resource IDs from other libraries' R classes, such as the picture library, AMap navigation and butterknife, instead of the app's own. It calls adapter and view-holder methods by short unclear names, and it reads status and time fields through accessors the JSON beans no longer provide. The list should compile again and show the amount, trade status, date and striped rows as before.

Right now the adapter imports R from com.luck.picture.lib. It takes its row colours from com.amap.api.navi.R and the time view id from butterknife.R. It finds views with helper.a(...) and registers the child click with c(...). These only resolved because those classes happened to carry matching names. With the app using its own com.Telvirex.Driver.R, the references should point there: R.id.top_line, R.id.time, R.color.f_c_13 and R.color.routing_preference_text_selector_night. The short calls map to BaseQuickAdapter's addChildClickViewIds and BaseViewHolder's getView.

The beans changed too. The trade status now shows its label through getAlias(), and the time shows through getYmd(), where both used getText() before. RecordAdapter and MyBankActivity need the same treatment, so I keep the three consistent: same import swap, getAlias for status text, getYmd for dates. I leave the hardcoded numeric IDs such as 2131427690, 2131231814, 2131230851 and 2131232213 alone. They are literal values, not references into a foreign R class, so swapping the import does not touch them. Rewriting them is a separate job.

The striping must stay tied to getAdapterPosition() % 2 on every bind, so recycled rows pick up the right colour for their new position. A test should bind rows at positions 0 and 1 and check the two backgrounds. It should also check that the amount text ends in 元, that the status TextView shows the alias string, and that the time view shows the Ymd value.